In the video list, when several adjacent entries are removed at once and become empty, the cleanup pass leaves some of them in place. Every empty entry should be cleared in a single pass. Otherwise blank rows linger in the list and the positions reported to the view drift out of sync with the data.

The cleanup loop walks `contents` from index 0. It re-evaluates the bound `getItemCount() - getPlaylistOffset()` on every pass. When it finds a null, it removes that item and calls `notifyItemRemoved(index + getPlaylistOffset())`. The removal shifts the next element down into the current index, and the loop's `index++` then steps past it unchecked. Two nulls in a row therefore leave the second one behind, and a run of three leaves one of them. The bound needs no change: the loop only needs to recheck the same slot after a removal.

I could iterate backwards or use an iterator. But the notified position has to be the content index at the moment of removal plus the offset. Stepping `index` back by one after each removal keeps that mapping and the forward order of notifications intact. The recomputed bound already shrinks with the list, so the loop can't run past the end.

A test should put two and three consecutive nulls at the start, middle and end of the list. It should assert that no nulls remain afterwards. It should also assert the exact positions passed to `notifyItemRemoved`, with and without a playlist offset.